After a reader buys a single chapter of an online book, the app treats more than that chapter as owned. Following chapters open without the purchase screen. The buy menu also fails to reflect what was actually bought, and ownership can carry over between accounts on the same device. What a user owns should come only from that account's purchase records. Only bought chapters and free chapters should be readable. Everything else should still go to the purchase screen, and the buy panel should show the correct price and remaining balance. This matters because chapter access and coin charges depend on it.

ChapterInfoCache currently mixes two kinds of data. getChapterIds reads the boughtIds set. saveChapterIds throws away the bought set and refills it through saveChapterInfos with whatever list it is given. A method with that name is probably fed the book's full chapter ID list from /Book/ChapterIds, so the cache ends up treating every chapter as bought. On top of that, getChapterState returns STATE_AVAILABLE whenever PathUtil.readBuyFlag(bookId) is true. That is a per-book flag with no account attached, so one purchase, or another user's purchase, can unlock the whole book.

I want to keep the two concepts apart rather than patch callers. A new chapterIds map will hold the book's full ID list. getChapterIds and saveChapterIds will read and write only that map, return a copy, and ignore a null list. Replacing purchase records becomes its own method, saveBoughtIds, which clears boughtIds for the book and then stores the server's list. I am also dropping the readBuyFlag shortcut from getChapterState. After that, a chapter is available only if it is free or appears in the purchase records, and anything else is STATE_NEED_BUY. The PathUtil import is then unused, and clear has to remove the chapterIds entry as well.

Callers need matching changes. In BuyHistoryLoadTask, the load_by_auto path gets an authoritative answer from the server, so it should replace the bought set through saveBoughtIds. The load_by_file path should keep going through saveChapterInfos, which I expect merges rather than replaces. The local history file is also keyed only by book, so a second account on the same device would read the first account's purchases. historyPath should include TaskApi.currentUserId(). Any other callers of getChapterIds or saveChapterIds that relied on the old "bought" meaning still need a look and may need to move to the new methods.

Tests should pin down the user-visible outcome. In WalletTest, after a single-chapter purchase, moving to the next chapter should start SignleBuyActivity again instead of opening the chapter. The reader's buy menu should show "余额：90 金币 + 0 代金券". After a multi-chapter purchase brings the server balance to 70, opening the buy menu should show "0金币" for the chapters already owned along with "余额：70 金币 + 0 代金券". Other things worth checking are that clear resets all three maps and that book IDs differing only in case share one entry.